Choosing a sort order in the storage explorer does nothing: whatever mode or direction I pick from the sort button, the listing stays folders first, then by name, ascending. Changing folders or refreshing also forgets any choice. The refresh reads the folder on the caller's thread, so a big folder stalls the UI. I want the chosen sort mode and direction to drive the listing and survive refreshes and folder changes. I want the listing read in the background, and a slow, older refresh must never overwrite a newer one.

Right now refresh() lists root.listFiles() on the calling thread. It sorts with a fixed comparator, folders first and then case-insensitive name, and writes the result to entries. It never looks at sortModeFlow or sortAscendingFlow. The explorer's sort choice goes through DocumentEditActions case 3, which writes pendingEntry and pendingFlag. Those are separate cells from the flows the refresh and create tasks read. So the choice lands in cells nothing sorts by, and the flows keep their NAME/TRUE defaults. On top of that, setRoot and refresh(boolean) with reset set overwrite pendingEntry and pendingFlag, and FileEvents.onCreated overwrites pendingEntry. onCreated even puts a File there.

My fix is to make the two names point at the same state. pendingEntry and pendingFlag start as SortMode.NAME and Boolean.TRUE, the same defaults the flows had. sortModeFlow and sortAscendingFlow become raw casts of those same cells. The other option is to change DocumentEditActions to write the flows directly. That touches the action handler, and both names would still be live, which invites the same split again. Aliasing keeps one source of truth and leaves DocumentEditActions untouched. I'll note in the field comment why the odd names hold the sort state.

Once the cells hold sort state, the resets have to go. Clearing pendingEntry to null would wipe the sort mode on every folder change. onCreated writing a File would put a non-SortMode into sortModeFlow, and anything casting it to SortMode, like the explorer's collectAsState, would break. So setRoot and refresh(boolean) keep their signatures, but the reset flag no longer does anything, and onCreated only refreshes. I'll reword their comments.

refresh() itself becomes a launch of ProjectTask kind 15 through CoroutineBridge on the view model's scope and dispatcher. It carries a BufferHolder with requestId.incrementAndGet(). The task is meant to list folders first, sorted and filtered by the current mode, and to publish only when its id is still the newest. That keeps the read off the UI thread and stops a slow earlier refresh from replacing a later one. I still need to confirm that kind 15 really reads sortModeFlow and sortAscendingFlow and compares requestId before publishing. I also need to check who still reads entries. The synchronous path filled entries, and the task probably publishes to filesFlow instead. Any reader of entries would need to move over or get a listing from the task too.

Tests should pin down a few things. Picking Date descending through the sort menu, then refreshing, lists in that order, with folders still first. Picking the current mode again flips the direction. setRoot with reset true and refresh(true) leave the chosen mode and direction in place. onCreated refreshes without changing the sort cells. When two refreshes are started back to back, only the second one's listing is published, even if the first finishes later.